Appending a new ACL or a new child object has to give it the index after the largest one among its siblings, or 0 when it has none. Today each service computes this separately with the same code, which can drift apart. The rule should live in one shared place.

Right now AclServiceImpl and ObjectsServiceImpl each have a private nextIndex that fetches siblings from their repository. AclServiceImpl uses findAllByAclNamesId and ObjectsServiceImpl uses findAllByParentObjectsId. Each then maps to getIndex, reduces with Math::max starting from -1 and adds 1. The two copies are identical apart from the entity type and the repository query. IndexReplaceHelperService already owns the reindexing rule for IndexedEntity, so the append rule belongs there too. Both services already hold indexReplaceHelperService, since the delegation calls it. The method takes a Flux<T> and returns a Mono<Integer>, so it stays reactive and each service keeps its own repository query.

The -1 seed matters: an empty Flux yields 0, and a single sibling at index 0 yields 1. Gaps are not filled. The result is always max plus one, which fits the class Javadoc about consecutive indexes starting from 0. A getIndex returning null would probably fail inside Math::max, as it already does today. Tests should cover an empty flux giving 0, an unordered flux with a gap giving max plus one, and the two services delegating to the helper.